The Oracle debugger still treats debugger variables as the old node value base type, while the variable class and the executor and listener contracts it implements are moving to a new property-node base type. It therefore no longer lines up with them. The debugger should store, return, accept and receive variables under the same base type as everything else, so the project builds and variable viewing and editing keep working.

Today OracleDebugger keeps its variables in a List<NodeValue>. getVariables clears that list and returns it, setVariable takes a NodeValue and reads its getName and getType, and onSelected receives a NodeValue and appends it. OracleVariable is about to extend PropertyNode rather than NodeValue. The variables that reach onSelected will then be PropertyNode instances. getVariables, setVariable and onSelected all carry @Override, so their signatures have to match ScriptExecutor and EditorListener, and those probably move to PropertyNode at the same time. I could keep NodeValue here and cast at the edges, but that would break the overrides and leave two names for one concept. So I retype the field, its ArrayList initialiser and the three method signatures to PropertyNode, and leave the logic alone.

Behaviour should not change. getVariables still clears the list first, and per its comment it returns an empty list in END. setVariable still relies on getName and getType, so I need to check that PropertyNode exposes both with the same meaning. I also need to find any other callers or implementers of these interfaces that still use NodeValue. A test should confirm that variables reported through onSelected come back from getVariables as PropertyNode instances, that each call starts from a cleared list, and that setVariable still passes the variable's name and type through.